Every lib3c_gradient_view_transparent currently uses the same background drawable object. Changing the state, bounds or alpha of one view's background also changes it for the other views. Each view should get its own background. The colours should still come from the shared gradient, so the views look the same as before.

Right now lib3c_gradient_view_transparent builds a static GradientDrawable named gradient once, from startColor, midColor and endColor. It then passes that same object to setBackground, or to setBackgroundDrawable below JELLY_BEAN, in every instance. A Drawable keeps per-view data such as bounds, callback and alpha. Sharing one object means views overwrite each other's data. That is the cause of the cross-talk.

I'll keep the static gradient as a template, so the colour arrays are still computed only once. Each view will call getConstantState().newDrawable().mutate() and use the result as its background. The mutate() call matters: without it the copies still share constant state, and a change made through one copy would leak into the others. Building a fresh GradientDrawable in every constructor would also work, but it repeats the colour setup for nothing. The Javadoc on the static field should now call it a template. The test should check that two instances get different background objects (assertNotSame), and that the first one still reports the expected three colours.